On the send-location screen, a failed reverse geocode reply, or a missing one, is treated as if it had succeeded. This can wipe out or corrupt the currently chosen place and the nearby list, and tapping send can return no location at all. A failed lookup should leave the current place and list as they are. A place the user has already picked should still be kept, and sending should do nothing while no place is chosen.

Today onGetReverseGeoCodeResult goes straight into building a "[位置]" entry from the geocoded address and point, or applying a pending pick held in resultPoiInfo. It then inserts into the nearby list at index 0 and selects the result. It never looks at the reply's error field, and it doesn't guard against a null reply. So a failed search probably feeds empty or garbage data into nowPoiInfo and the list, or crashes. onSend also puts nowPoiInfo into the result intent unconditionally, so it can return a null PoiInfo with RESULT_OK.

I'll bail out early when the reply is null or its error isn't SearchResult.ERRORNO.NO_ERROR. I'd rather not fake a partial entry. A pending pick already carries its own data, so on failure I still promote resultPoiInfo to nowPoiInfo and clear resultPoiInfo, so the pick isn't stuck. Otherwise everything stays untouched. In onSend I return early when nowPoiInfo is null, rather than sending an empty result.

A test should check three things. An error reply with no pending pick leaves nowPoiInfo and the list unchanged. An error reply with a pending pick selects the pick and clears resultPoiInfo. Send with nothing chosen neither sets a result nor finishes.